The app card ad view shows the wrong content: the icon loader is given the ad's description text instead of its icon address, and the description line shows the icon URL. Cards should display the real icon image and the readable description text.

In AppCardView's bind method, iconSrc comes from AdUtils2.getAdDescription(adInfo). That value is checked for emptiness and an ending suffix before going to ImageLoaderHolder.getInstance().load. Further down, descView gets its text from AdUtils2.getIconUrl(adInfo). The two getters are simply swapped. The result is that a description almost never passes the suffix check, so no icon loads, and the user sees a raw URL where the description belongs.

The fix is to swap the two calls back. The emptiness and suffix checks and the image callback stay as they are. They already expect a URL, so they need no other change. I'm not adding any new fallback logic here; when the icon is empty, behaviour stays whatever the non-matching path already does. A test should bind an ad with a known icon URL and description, then assert that the loader receives the icon URL and that descView shows the description text.